In the forecast ranking list, rows sometimes show the wrong user's name, points or avatar when an entry is missing one of these values. Each row should show only its own data, with blank text and the default no-photo avatar where a value is missing.

The bind method in ForecastRankingViewHolder sets rankingTvName, rankingTvPoints and rankingIvAvatar only when the item's user name, points or avatar is non-null. Holders are recycled, so when an entry lacks one of these, the view keeps whatever the previous item bound there. That is the stale data users see. The typeface already resets in both branches, which shows the pattern to follow: every conditional set needs a matching reset.

I'll add an else branch for each field. Name and points get an empty string. The avatar gets R.drawable.nofoto_user, the same drawable ImageLoader already receives as its PickerOptions placeholder, so missing avatars look consistent. A pending async load from the earlier binding could probably still land afterward, and ImageLoader's cancel behavior needs a look. A test should bind an item with all fields, then rebind the same holder with null fields and check blank texts and the default avatar.